The community repository type these injectors depend on is now `community.CommunityRepository`, and `CommunityRepo` is no longer the type the view models use. The members injector for `FanDynamicViewModel` still imports and provides `CommunityRepo`. Its providers, constructor, `create` factory and `injectCommunityRepo` therefore no longer match the field they are meant to fill, and dependency injection for that view model will not compile or wire up. Its blacklist and user-order dependencies should keep working as before.

Right now `FanDynamicViewModelMembersInjector` holds a `Provider<CommunityRepo>` next to the `UserOrderRepository` and `BlacklistRepository` providers. It takes that type in its constructor and in the static `create`, and `injectCommunityRepo` accepts a `CommunityRepo` and assigns it to `instance.communityRepo`. In the view model, the field is now typed through `community.CommunityRepository`, imported under the alias `CommunityRepo`. The alias keeps the Kotlin source reading the same, but the real type is `CommunityRepository`. The injector names the old class, so its signatures no longer line up with the field.

The sibling injectors for `ShareViewModel` and `DynamicItemViewModel`, and `ActivitiesViewModelFactory`, are moving to `CommunityRepository` in the same way. I am keeping this one consistent with them. I only swap the type in the import, the provider field, the constructor, `create` and `injectCommunityRepo`. The parameter and field names stay `communityRepoProvider` and `communityRepo`, and the `@InjectedFieldSignature` string still points at `FanDynamicViewModel.communityRepo`, because the field name has not changed. I could rename everything to match the new class, but that would also change the field-signature string and the method names other generated code may call. A type-only change keeps the blast radius small.

The view model now calls `injectFanDynamic(this)` on the component. Whatever component method that is probably still needs a look, to confirm it routes through this injector and that a `CommunityRepository` binding exists. A good test builds the view model through the component and checks that `communityRepo`, `repository` and `blacklistRepository` are all non-null after injection.